In the water pump total head calculator screen, the three result-unit spinners are held in fields named spinner_7, spinner_8 and spinner_9, while their layout ids are spinner_result, spinner_result2 and spinner_result3. The numbers say nothing about what the spinners do. They also look like they continue the input spinners spinner_1 to spinner_6. A reader has to trace the findViewById calls to learn which unit a result is shown in. The field names should match the layout ids so the result spinners are obvious in the listeners, the share text and the head calculation. Behaviour must not change.

Right now the activity declares spinner_1 through spinner_9 as public Spinner fields. It binds spinner_7, spinner_8 and spinner_9 to R.id.spinner_result, R.id.spinner_result2 and R.id.spinner_result3. spinner_7 selects the length unit of the computed head. It shares lengthAdapter with spinner_5, and updateResult reads its position as headUnit to index lengthFactors. spinner_8 and spinner_9 use panelAdapter, the same as spinner_4. All three spinners have listeners that call calculate.performClick(). The share routine also appends spinner_7's selected item after the result value.

The problem is only about naming. The numbered sequence hides the fact that the last three spinners pick output units. The class comment, the comment on the shared length list, the adapter-sharing comment and the lengthFactors comment all say "spinner_7". To follow them you first have to know that spinner_7 means the result spinner. The layout ids already give the meaningful names, so the fields should simply use them.

I will rename the fields to spinner_result, spinner_result2 and spinner_result3, the same as their ids. I considered names like headUnitSpinner, but matching the layout ids keeps findViewById self-documenting. Also, spinner_8 and spinner_9 share panelAdapter, and I can't give them a more specific role name from what this file tells me. I am leaving spinner_1 to spinner_6 and temperatureSpinner alone. Renaming them as well would make the change larger with no clear gain. The input spinners may deserve the same treatment later.

Every reference has to move with the fields. That covers the declaration, the three findViewById assignments, the three setOnItemSelectedListener calls, the three setAdapter calls, the share text built through the calculator reference, and the headUnit lookup in updateResult. The comments that mention spinner_7 or spinner_8/spinner_9 also need rewording. Otherwise they point at fields that no longer exist, and the warning about shared adapters and the index order of lengthFactors would quietly lose its meaning. The fields are public, so other classes could in principle reach them. Nothing else is changing alongside this file, but I should still search the project for spinner_7, spinner_8 and spinner_9 used from outside the activity before I'm sure the rename compiles everywhere.

The edge cases are ones to keep, not to fix. The adapter assignments stay in the same order, so spinner_result still shares lengthAdapter with spinner_5, and the two panel spinners still share panelAdapter with spinner_4. The listeners still trigger the calculate button. headUnit still comes from the same view's selected position, so the m, ft, yd, inch, cm, mm ordering and the factors are untouched. The share string keeps its wording and only reads the renamed field.

A test can only confirm that nothing changed. I would check that the screen builds and that changing the result unit still recomputes through the calculate button. For example, 1 hp at 100 gallons per minute, with spinner_result on ft versus m, should give the same values as before. The shared text should still end the result line with the selected length unit. A compile of the whole project is the main guard against a reference I missed.